When a user asks for a verification code on the register screen or the forgot-password screen, the app fills the code input with the code returned by the server. That skips the whole point of the SMS check, since anyone can register or reset a password for a number they don't control. The field should stay empty until the user types the code received by SMS.

Right now both success handlers push the server's auth code straight into the input. In RegisterActivity, once the response code is "0000", it starts the countdown, stores `authCode` and `codeId`, and then calls `registerEtInputconfirmcode.setText(authCode)`. ForgotPasswordActivity does the same with `codeEt.setText(...)`. The fix is to drop those setText calls in both places. I'll keep `codeId` and the countdown as they are, and RegisterActivity still records `authCode`. Whether that stored value is still needed probably deserves a separate look. I'm not touching it here.

The tests currently assert the field matches six digits after tapping "get code", so that assertion has to flip. They should check that the field is empty, then type the code the user would read from the SMS, fetched through `ApiServer.lastCode` for the phone. The forgot-password test then gets the same treatment. In the register failure test the field used to be typed only after the protocol toast, which relied on it being pre-filled before. I'll move the "0" entry earlier so the protocol-agreement check is hit with every field filled. After that, the wrong code still produces "验证码错误或已过期" and no login.